The Button class's size-change and text-change callbacks copy the `widgetHelper` field into a local variable before null-checking it and calling it. This is noisy boilerplate. I want the callbacks to read plainly, with the same behavior, to match the cleanup happening elsewhere in the widgets.

Today `onSizeChanged` and `onTextChanged` each copy `widgetHelper` into a local `autoFitTextHelper`, test it for null, and then call `fitTextToSize` or `setTextAndFit` through that local. The extra variable adds nothing for a reader, and other widget code is getting the same kind of tidy-up, such as dropping redundant casts on `findViewById`. So I'll check and call the field directly. Both methods run on the UI thread. Also, `onTextChanged` can fire from the superclass constructor before `widgetHelper` is assigned, and the null check still covers that case. Reading the field twice instead of once probably makes no practical difference there, but it is worth a quick look that nothing else sets `widgetHelper` at odd times.

Behavior should stay the same. Neither override calls super, before or after this change. Any test should confirm two things: constructing a Button does not crash when the text is set early, and resizing or changing the text still triggers the fitting.